There is no end-to-end test for browsing past sport records. A user who opens the data center from the Me tab can open the overflow menu, pick the run data entry, switch to the running tab and see their runs. Tapping a run then opens its web report. A regression anywhere on that path would go unnoticed: the menu item not opening the records screen, a run missing from the list or showing the wrong start time, or a report opening with the wrong tag or uuid. We want a test that walks this path against the fake server and checks each step.

RunTest already drives the equipment screens through the fake server. It seeds users, logs in, starts activities, taps text and reads back what is shown. The shared helper in EquipTest can only find a view by its exact TextView text. The route into the records screen starts at an icon, though: DataCenterActivity shows a vertical-more ImageView with no text that opens a PopupWindow. So text matching cannot reach the first step. I plan to generalise the private find in EquipTest into a protected find that takes a Predicate<View>. The text variant then becomes a thin wrapper, so existing callers keep working. The new test locates the icon by its drawable's resource id through Robolectric's shadow. I prefer this over adding a content description or id to production layouts just to make a test work.

After the click I take the latest PopupWindow from the application shadow. I click R.id.run_data_menu inside it, settle, and expect the next activity to be SportRecordActvity. The name looks misspelled, but it is the real class, so the test has to use it as is. I start DataCenterActivity directly rather than navigating the Me tab. The comment notes that the Me tab opens it with this intent, so going through the tab would only add setup without adding coverage.

The seeded run goes into EquipApi's runs list with uid, uuid, distance, calorie, duration, is_wear and a JSON report string. The list presumably renders the label and start time from that report. I assert the exact strings "跑步 3.4 km" and "2023-11-14 22:13:20" so a formatting change fails loudly. I also pass the seen texts as the assertion message, which makes failures readable. The list probably loads asynchronously after switching to the running tab, so I advance the clock by one second before reading.

Finally I tap the row and inspect the next started intent. Its tag must be "run_report" and its url must end with "runreport?uuid=run-1". Checking only the suffix avoids hard-coding the host, and it still pins down that the correct uuid is passed to the report.